After finishing level 4 with the unlock bought, pressing Next on the pass screen does nothing: level 5 never starts and its intro card never appears, so the player is stuck on the pass screen. Next after level 4 should behave like every other level: show level 5's intro card the first time, then start level 5.

After the game state is reset, UiScreen.ID 4 is handled in its own branch before the switch, which with KaiFang 2 reads and writes the ts5 flag. The switch still has a case 4 that loads ts4 and shows the intro, but that case can never be reached. There is no case 5, so ID 5 falls to default and CANVASINDEX stays unchanged. That is the stuck Next button. The level grids swap the two flags: level 4 uses ts5 and level 5 uses ts4. So the dead case 4 body, which works on ts4, is really level 5's logic under the wrong label.

The smallest fix is to relabel that case as case 5 and keep its body. I won't add a new ts5 case for ID 5, because that would fight the ID 4 branch that already owns ts5, and the grids pair level 5 with ts4. I also need to update the comments: the one above the ID 4 branch should no longer say case 4 matters, the range comment should explain the ts4/ts5 swap, and the default comment should stop naming 5 as unhandled. IDs above 15 still start directly. A test should buy the unlock, play level 4, tap Next, and check that the screen is JIESHAO with IntroduceScreen.number equal to 5. Tapping through should then give GAME with UiScreen.ID equal to 5.